The search field on the open-consultations tab of the home screen does nothing. Typing in it does not filter the list, and the clear button never appears. Doctors with many open consultations cannot find a patient quickly. Typing should ask the server for the matching open consultations once the user pauses, and the list should then show only those. The clear button should show while there is text and, when tapped, empty the field and restore the full list.

The tab's OpenConsultationFragment is a thin subclass of app.call.OpenConsultationFragment. It exposes resetAndLoad, but nothing connects its etSearch field to the base's `search`/`pendingSearch` state. The base declares onViewCreated final, so I first make it overridable. In the subclass I then add a DebouncedTextWatcher with a half-second pause. On each text change it toggles btnClear's visibility right away. After the pause it updates `search` and calls resetAndReload, but only if the fragment is resumed and the text actually differs. Otherwise it just records `pendingSearch`, so a paused tab picks the text up on its next resume, the same way the in-house consultation screen does. A null text is treated as empty.

The clear button goes through DispatchingClickListener case 20. That case already resets pendingSearch, but it leaves the field's text alone, so I also blank etSearch there. Blanking it also fires the watcher and hides the button. A test should start with two open consultations, type "okor", and check that the clear button is visible right away. Then it advances the main looper by a second to get past the debounce and waits for a single row with loading finished. It should assert that `search` equals "okor" and that the only row is "Sam Okoro", which shows the filtering came from the server query.